Mapping a stored recipe (its entity, consumable index, servings, ingredients, cooking steps, author data and publish state) to a RecipeDto no longer builds, because the mapping uses argument names that RecipeDto's constructor no longer has. Loading recipes from local storage must compile again and fill every DTO field correctly, matching how the food mapping now builds FoodDto.

Right now RecipeIngredientsRelation.toModel calls the RecipeDto constructor with names like id, versionRemoteId, isOld, imgUrl, stepList, userMeta and cookTimeMs, and passes the publish state as a bare positional null after named arguments. RecipeDto now uses localId, _localVersionId, isArchived, imageUrl, cookingSteps, authorInfo, publishState and cookTime, so the call no longer matches. The fix is to rename the arguments so they match the constructor, not to add aliases on RecipeDto. That is the same alignment FoodServingsRelation gets against FoodDto. I'll make the null a named publishState = null so it doesn't depend on its position. The entity side keeps its own names: consumableEntity.isOld feeds isArchived, and recipeEntity.cookTime feeds cookTime.

The author info has to reach the DTO as a DTO type, because RecipeDto later calls toDomain() on it. So the converter becomes toDto(), which probably needs to exist on the stored author-info type; I'll check that. isPublished still falls back to false when there is no publishState row. Cooking steps are still sorted by orderNumber before mapping. A test should build a relation with steps out of order, a missing publish state and missing user data. It should then check that the steps come back sorted, isPublished is false, authorInfo is null, and isOld ends up in isArchived.